Our request classes capture the generic response type through the in-house `reflect.TypeCapture` helper. We want them all to use Gson's own standard mechanism for this, so the parsing code depends on one well-known library rather than a custom utility. Parsing behaviour should stay exactly as it is.

Right now `ProductShareBargainRequest.parseResponse` builds an anonymous subclass of `TypeCapture<ResponseBean<ShareInfo>>` and reads its `type` field. It hands that `Type` to `GsonHolder.getGson().fromJson`, so `response` holds the full envelope with `ShareInfo` as the payload. The same pattern is repeated across many request classes: `ProductShareInfoRequest`, `LogoutRequest`, `SyncRequest`, `OrderGetRequest` and others. Some of them parse through `ApiRequest.gson` instead. Gson already ships `TypeToken`, which captures the type in the same anonymous-subclass way and exposes it through `getType()`. I am swapping each import and each `.type` access for `new TypeToken<...>() {}.getType()` and leaving the generic arguments untouched. That way every class builds the same parameterized type it builds today.

The raw `ResponseBean` uses in `SmsSendRequest` and `VerifyOldPhoneRequest` stay raw. Once no callers remain, `reflect.TypeCapture` can probably be deleted, but that needs a search first. A test should parse a sample envelope and check that the payload comes back as `ShareInfo`, not as a map.